Order ids in the app are often nullable, for example when they come from intents, saved state or parsed JSON. The request helpers, such as hitchEndTravel, still demand a non-null String, so every caller has to force-unwrap or write conversions. The helpers should accept a nullable order id and stay consistent with the rest of the request layer.

Right now hitchEndTravel takes a non-null orderId. It builds an OrderTravelParams from that id, the stored "lastAddress" value, and toSwapLatLng applied to the stored "lastLocation" value. It then calls APP_SERVICE.hitchEndTravel. The same strict signature appears in the sibling helpers hitchUpCar, charterFinishOrder and the grab and detail requests, and in the AppService declarations they forward to. That forces callers holding a String? to unwrap before calling. I'm widening orderId to String? here and, across the request layer, in the service interface as well. The other option is to keep the strict types and push `!!` into callers, which only moves the crash risk around. One thing still needs a look: OrderTravelParams must accept a nullable orderId, or this won't compile.

I'm also switching toSwapLatLng to the receiver form, mmkvDecodeString("lastLocation").toSwapLatLng(), to match the other call sites. That relies on an extension with that name, probably one that accepts a nullable String, and I still need to confirm it exists. For tests, I want to pin that a null orderId reaches APP_SERVICE.hitchEndTravel without a crash and that the stored address and location still end up in the params.